The login-check response handler in AccountManager crashes when the server returns a body that is valid JSON but not an object, such as an array or a bare string. Any parse failure should be handled gracefully and leave a debug trace instead of disappearing silently.

Right now the handler reads the results string, builds a JSONTokener, and casts tokener.nextValue() to JSONObject. If the body is a JSON array, a string or a number, that cast throws ClassCastException. The catch block only handles JSONException, so that exception escapes. The existing comment already assumes an object body, but nothing enforces it. Separately, the JSONException catch is empty, so a missing "logged_in" key or malformed text fails without any trace.

I could add an instanceof check or also catch ClassCastException. Building the object with new JSONObject(tokener) is simpler: it rejects a non-object body by throwing JSONException, so every kind of parse failure goes through the one existing catch. In that catch I'll log e.getMessage() through WPLog.d with TAG. The comment needs rewording to match the new behaviour.

On failure the stored account user id is left as it was, since setAccountUserId(null) sits inside the try. A test should feed an array body, a non-JSON body and an object without "logged_in". For each it should check that nothing throws and that the stored account state is unchanged.